MainActivity exposes the same state and behaviour through several names. There is a `currentTab` property beside a `currentTab()` function, and `goBack()` and `onTabBackPressed()` both just call `handleBackPressed()`. These duplicates clutter the API and invite drift. Each should be reachable one way only, with existing callers still working as before.

In BaseActivity's activity-result routing, I check whether a SearchFragment sits under the design or story container. I also check which tab is active, 0 for design and 2 for story, by calling `(this as MainActivity).currentTab()`. That function only returns the `currentTab` property, which already has a public getter and a private setter. Reading the property directly gives the same value and lets me drop the redundant function. In the same cleanup, `goBack()` and `onTabBackPressed()` are one-line forwards to `handleBackPressed()`, so callers can use that directly. That only works if `handleBackPressed()` is callable from outside MainActivity, which I still need to confirm.

Other callers have to change too. StoryFragment's `onBackPressed` calls `goBack()` and must switch to `handleBackPressed()`. I also need to search the project for any remaining uses of `currentTab()` or `onTabBackPressed()`, including Java callers. From Java the property is reached as `getCurrentTab()`. Behaviour stays the same: the tab comparisons in BaseActivity keep their 0 and 2 values. A test should confirm that a search result from the design or story tab still reaches the right SearchFragment, and that back from the story tab still behaves as before.